The background sync worker is meant to make a daily Google Drive backup for premium subscribers, but it is not reliably gated on an actual subscription. The premium value passed when the work is scheduled is treated as enough, so a stale or wrong flag can start backups for unpaid users, and actual subscribers still need to get theirs. The worker should decide at run time whether the user currently holds the premium subscription, back up only then, and still finish successfully either way. Tests should cover both the unpaid and the paid case.

Today `SyncDataWorker.enqueue` takes a premium boolean, and the existing test helper always passes `false`. I want the worker to make its own premium decision when it runs, using the user's current subscription state. It should not rely on the value captured when the work was scheduled. That value can be stale: the user may cancel, the subscription may lapse, or the caller may simply get it wrong. A Drive backup is a paid feature, so the test's comment says it plainly: a premium flag from enqueue time alone starts no backup.

The Drive side also needs attention. The backup screen's test currently fakes Play services' consent result, with a granted Drive token delivered through `onActivityResult` under `REQUEST_AUTHORIZE`. A worker running in the background has no activity to drive that consent flow. So Drive access probably has to come from the signed-in Google account without an interactive step, and the consent plumbing in `BackupActivity` goes away. That is why the backup activity test drops the consent intent and the `callOnActivityResult` call and just launches the screen. I still need to check `BackupActivity`, `DriveHelper` and the place where the Drive client is built, so that the screen and the worker share the same credential path.

For the worker test, I'll let `runWorker` take an `isPremium` argument that is passed through to `enqueue`. The test calls the worker twice, so the second lookup by tag will return the first, already-finished work as well. Picking the single entry whose state is not finished keeps `single` meaningful. Teardown has to undo what the new test sets: clear the `stub.drive.dir` system property and reset the test subscription purchases to an empty list before `AppGraph.reset`. Otherwise a premium purchase would leak into other tests.

The new test points the Drive stub at a fresh temporary directory and builds the app graph in its online mode. It signs in with a Google credential and builds a `DriveHelper` over a plain `Drive` client, so it can list what was uploaded, counting only `.zip` names. The first run passes `isPremium = true` with no purchase recorded. It must still succeed, and it must leave no backup. Then I register a purchased `premium_subscription` through the billing test hook and run again. That run should succeed and leave exactly one backup. Using `assertEquals(1, ...)` rather than a non-empty check also confirms that one run produces one archive, not duplicates.

Edge cases the worker must handle: a non-premium run has to end in `SUCCEEDED`, not a failure or retry, so skipping the backup never looks like an error to WorkManager. The rest of the sync work, such as the photo uploads the existing tests check, has to keep behaving the same when the backup is skipped. I should also make sure the subscription lookup works inside the worker's own context. It must not depend on an activity being present, since the test runs the worker with nothing on screen.